Callers of CollectionFactory.getCurrentLocales receive the platform LocaleList and must index through it themselves. They want a configuration's locales as an ordinary Java list of Locale objects with the preferred locale first, so the rest of the code can work with plain collections instead of the Android type.

Today getCurrentLocales simply returns configuration.getLocales(), an android.os.LocaleList. That type has no List interface, but has size() and get(i), so every caller that wants to iterate, stream or pass the locales to ordinary collection code has to unpack it by hand. I'll copy the entries into an ArrayList by walking indices 0 to size() - 1, which keeps the LocaleList order and so leaves the preferred locale at index 0. I'll wrap the list in a small final Locales holder with a public locales field. The holder gives the method a named type of its own, whereas a bare List<Locale> return would not.

Changing the return type breaks every current caller, so each call site needs a look to switch to the locales field. An empty LocaleList should give an empty list. A test should check that the order and element count match the configuration's locales.